On the news list screen, tapping a news row does nothing. The user should land on the article screen, which shows the article's title and body text. Reading the story behind a headline is the whole point of the list, so a dead tap makes the feature useless.

NewsList already handles FragmentCallback events; its advertisement handler opens the channel popup of newsTabFragment for type 3. A tapped news row asks its host to open a page, but NewsList has no override of onOpenPage. The base WindowsManager version is the only handler, and nothing here starts NewsDetailInfo, so the tap goes nowhere. I'll override onOpenPage in NewsList. It still calls super first, so any base behaviour probably stays intact. When pageId is 2002 and the args carry page_index 151, it calls openScreenWithData(NewsDetailInfo.class, args) and passes the bundle straight through.

The left side's channel pages come in as 150, and those have no page on this screen. So I match 151 exactly rather than every 2002 request. One case still needs a look: args could be null for other page ids. The null check isn't needed as long as the pageId test comes first. A test should open the scrolling-news channel and tap the row titled 沪指震荡收涨 银行板块领涨. It then checks that NewsDetailInfo starts, that news_title shows that headline, and that the myWeb WebView's loaded data contains the body text 上涨家数多于下跌家数.